Several Android Java classes use parameter and local names that are cryptic or misleading, such as a single-letter `p` for the activity and `width`/`height` for the arguments of the web view zoom trigger. Rename them to say what the values are, with no change in behaviour.

In this view class, the constructor takes a `PDMainActivity` named `p`, passes it to the `GLSurfaceView` base, stores it in `mActivity` and fetches `mNative` from it. `WebViewZoomTrigger(int width, int height)` passes both ints straight to `mNative.WebViewZoomTrigger` in the same order. Calling them width and height is probably wrong: the method is a zoom trigger for a web view, so the values look like a web view identifier and a zoom level. Before settling on `webViewId` and `zoomLevel`, I still need to check the native-side declaration and the callers to confirm that reading.

I'm only renaming, not reshaping the method or adding wrapper types. Java parameter names affect neither the method signature nor any native binding, so callers need no edits. The forwarding stays positional with the same order, so nothing can get swapped. The same kind of cleanup goes through the other classes, for example `arg0`/`arg2` in key listeners and `xbr`/`xar` in the meminfo reader. No behaviour changes, so a clean compile is the main check. If there is a test, it should confirm that both ints reach the native call unchanged and in order.